The gift card domain factory in EvlaVikActivityMembersInjector is still built from the old domain.DomainUseCaseFactory. Other injectors now build the same selector-based provider from the consolidated dispatch factory. This screen should match them, so the obsolete factory type can be dropped without breaking its wiring.

Today EvlaVikActivityMembersInjector builds giftCardDomainFactory as a domain.DomainUseCaseFactory. It takes the gift card API provider and selector 15. Across the other injectors, the same pattern is being moved onto app.dispatch3.ServiceProviderFactory. That happens in the banner list, MireTec, anniversary detail and user info injectors, and in the coupon KindProvider pair in ProductCommentInjector. All of them keep their provider and integer selector. Once every call site moves, DomainUseCaseFactory and its import can probably go away. This file is one of the remaining users.

I'll swap the type and the constructor in place. I'll keep giftCardRepositoryProvider and selector 15 exactly as they are, so the same binding is resolved. I won't add an adapter around the old class. The edge case is the selector: I have to check that 15 means the same gift-card service in the new factory's switch as it did in the old one, because nothing enforces that. The consumer that receives giftCardDomainFactory may declare the old type in its signature, so I still need to check it. A test should inject this activity and assert that the gift card dependency resolves to the same service instance type as before.